The preference keys "enable_root" and "auto_opt_when_screen_off" are typed out as bare strings in many screens. A single typo would quietly read or write a different preference and lose the user's root and screen-off choices. Every screen should refer to each key from one shared definition.

In OptSolutionActivity, the quick-optimize button reads SettingManager.get().getBoolean("enable_root", true). The same literal is repeated in ManageFragment, AutoStartManagerActivity, SmartPowerActivity and SmartFragment. Those last two also repeat "auto_opt_when_screen_off", including as the item's extra. Nothing ties these copies together, so a misspelling in one place would read a separate preference without any warning. I am collecting the keys as constants in a SettingField class in the data package, KEY_ENABLE_ROOT among them, and importing that class wherever the literals appear. A typed constant makes the compiler catch mistakes, which a comment or a shared helper method would not.

The constant values must stay exactly equal to the old strings so stored preferences still load. Each call site's default also has to stay as it is. Here it is true. AutoStartManagerActivity's check uses false, and that must not change. A test should assert the constant values and confirm that a value stored under the old key still reads back. I still need to search the rest of the project for remaining literals, for example in SettingManager itself or the settings adapters.